The character code picks its particle effects by raw pool numbers, and some of them are written as sums like "2 + 1" or "10 + 4". Nobody reading it can tell which effect a number means: heart-fly, star-fly, or the box-opening burst. It is also hard to tell which side each number is for. Registration and lookup are easy to let drift apart. I want every particle lookup in this class to name the effect it means, and to agree with how the pool is filled at load time. Behaviour must not change: each character keeps exactly the same effect on each side.

Today the heart-fly selector switches on the character id and returns a bare integer for the left or right case. Most characters get "2 + 1" or "12 + 3". ID_YANGMI and ID_QIWEI get "10 + 4" or "8 + 4", and ID_LIUSHISHI gets -1 for no effect. The star-fly selector returns "0 + 4" or "9 + 4". The bomb animation starts and draws particle 8 or 9 depending on `left`. Each of these numbers is only meaningful against the keys with which the loader fills `Res.pPool`, and the sums hide even that. Worked out, they are 3, 15, 14, 12, 4 and 13.

The loader is moving to named keys in the same effort. Key 3 becomes PARTICLE_HEART_FLY_LEFT_L, 15 becomes PARTICLE_HEART_FLY_RIGHT_R, 14 becomes PARTICLE_HEART_FLY_LEFT_R, and 12 becomes PARTICLE_HEART_FLY_RIGHT_L. Key 4 becomes PARTICLE_STAR_FLY_L, and 8 and 9 become PARTICLE_OPEN2_LEFT and PARTICLE_OPEN2_RIGHT. So I replace each sum with the constant that resolves to the same key, and the mapping per character and side stays exactly as it is. The star-fly right key is 13. That pool entry becomes PARTICLE_STAR_FLY_R, though I still need to confirm it at the loader and in D. The -1 sentinel stays a literal because it is not a pool key.

I keep plain int constants rather than an enum. `Res.getParticle` probably takes an int, and the fonts and the other callers already use the same style, so a single consistent key space is simpler. The two open2 keys must stay distinct. The loader deliberately creates separate instances of the same effect so the left and right bursts run independently. Collapsing them would make one side restart the other. The heart-fly variants matter the same way: heartfly_l and heartfly_r are each loaded twice under different keys, so I must pick the constant whose key matches, not just the one whose effect name looks right.

Other call sites switch over too: GameMain, the U screens and GSPlay's font indices. A test should check that each D particle constant equals the integer it replaces. It should also check that, for every character id and both sides, the selector returns the same key as before, including -1 for ID_LIUSHISHI.